The same helper for a view's on-screen bounds is copied into several UI test files: the window layout test base, the channel info test, the create-channel test and a file of pinned-window layout tests. Each copy has to be kept identical by hand. The tests should share one definition so they measure views the same way.

Right now `WindowLayoutTest` has a protected `View.screenRect()` that reads `getLocationOnScreen` and builds a `Rect` from the view's width and height. `ChannelInfoTest` and `CreateChannelTest` each keep a private copy of it, and another test file keeps a file-private one. Because the base-class copy is protected, only subclasses can use it, so the standalone test classes end up with their own copies. That is how the duplication starts.

I am moving it out of the class and making it a top-level public extension in the same file, right after the class closes. It is in the same package as the other tests, so they can call it without importing it. Changing them to extend `WindowLayoutTest` instead would be the wrong fix, because it drags in unrelated setup. After the move I delete the three copies and the `android.graphics.Rect` imports that become unused. The other files probably still need `View` for other things, so I will check before touching those imports. No behaviour changes, so the existing layout assertions are the test: they should pass exactly as before.